Requesting a QiNiu upload token can crash. If the server answers with a 2xx status but an empty body or a body without data, the callback throws instead of reporting failure. The caller should get the usual -1 failure result instead.

Right now onResponse in UploadTokenModel decides success from response.isSuccessful() alone. On a 2xx it goes straight into the upload branch, which calls ImageConfigHolder.getInstance().getUploadManager().put(data, ...) and probably reads the token from response.body().getData(). A 2xx with a null body, or a DataResult whose getData() is null, reaches that dereference and throws. It never gets to the path that posts -1. The existing comment already says this.

The simplest fix is to fold both null checks into the success boolean, so that state takes the existing else path and posts -1 like any other failure. I'd rather not add a separate early return, because that would duplicate the failure reporting. Whether the token field inside the data can itself be null still needs a look. Tests should cover three cases: a 2xx with a null body posts -1, a 2xx with null data posts -1, and a 2xx with valid data still calls put.